The crossword archive pages aren't wired up to a presenter that drives them. They have no way to be told to show a month's calendar, the loading spinner, the paywall or an offline notice. Tapping a puzzle sends the reader through the welcome-moment deep link when it should open that puzzle in the game screen. The month picker's result is heard on the fragment manager the three pages share, so one page's pick can land on every page. The picker's OK button also doesn't send the result the page waits for. Each page should show and open its own content and react only to its own picker.

Today `ArchiveFragment` passes itself into a few presenter calls, `onSubscribeClicked(this)` and `onLogInPrompt(this)`, and leaves the rest of its UI to whatever the presenter does with it. Tapping a puzzle ends in `launchWelcomeMoment`, which builds an ACTION_VIEW intent for a welcome-moment URI with the puzzleId put into the query unencoded, plus a launch-source extra. The month picker result is listened for on `parentFragmentManager` under "MONTH_DIALOG_PICKER", and the page expects a parcelable `PuzzleDate` in the bundle. The three type pages share that parent, so a result set there reaches all of them. The dialog's buttons go through a shared `MonthPickerClickListener` with numeric actions. Whatever that listener sends, it isn't a bundle this listener obviously gets.

I want the presenter to own the archive logic: which month is shown, the cells, the paywall state and what a tap does. The fragment becomes a thin view that implements a callback interface. The fragment then handles each call itself. `showMonth` pushes cells into `archiveAdapter` and sets the picker button's title. `showLoading` drives the swipe layout. `showPaywall` toggles the subscribe layout and the login prompt. The rest are the offline toast, the subscribe landing intent from `productLandingActivityLaunchHelper`, and login through the hosting activity's bottom-sheet navigator. Passing the fragment into each presenter call works, but it would spread fragment types through the presenter and make it hard to test. A single interface keeps the presenter free of Android UI.

For opening a puzzle I go straight to `GameActivity`. I use `newIntentForGameId` when the cell has a positive `puzzleId`. Otherwise I use `newIntentForPublishDateString` with the cell's print date and type, because not every archive cell probably has an id yet. That drops the deep-link hop and its unencoded query.

For the picker I show the dialog on `childFragmentManager` and listen there. Each page then hears only its own dialog. The dialog's OK button sets its result on its own `parentFragmentManager`, which is that child manager, and then dismisses; Cancel only dismisses. The result carries plain month and year ints rather than a parcelable date, and the page builds a `YearMonth` from them. The keys become constants on the fragment's companion so the dialog and the page can't drift apart. The dialog takes its range and selection as arguments. I skip showing it when the fragment isn't added or the child manager's state is already saved, because a commit after that would throw.

Edge cases come from ordering. `presenter` is lateinit, and both the picker listener and the STARTED-scoped friction event can run before it is attached, so both check `::presenter.isInitialized`. The view callbacks go through the nullable binding and return early once it is gone. `openPuzzle` and `openSubscribe` check `isAdded`. The long-press options use an AlertDialog whose positive action goes to `ArchiveDialogClickListener` with action 1 for the latest puzzle's delete-and-reload and 0 for a plain delete. The performance tracker injection and the welcome-moment imports go away. The references `CrosswordType.DAILY`, `crosswordTypeName(crosswordType)` and `ET2PageMeta.fromFragmentWithSource` probably follow changes elsewhere and still need a look.

A test should pin down several behaviours. A month picked on one page's dialog reaches only that page's presenter. A tap on a cell with an id starts `GameActivity` by id, and a tap without one starts it by date and type. The paywall and login prompt visibilities follow `showPaywall`. The offline path shows the toast. Nothing crashes when results or lifecycle events arrive before the presenter is attached or after the view is destroyed.